The account view that shows a page or user account with its cover and profile photo no longer builds. The shared pieces it relies on have been reshaped: the debounced click helper, the photo mapper, the pinch-zoom popup helper, the data-watcher base class, the GraphQL client's query calls, and the generated account and photo models. The view should compile again against these current APIs. It should keep showing the same name, alias, about text, official status, verified time, cover and profile photo. It should also keep its refresh and pinch-zoom behaviour, so users see no difference.

Right now this view builds its data from several outside sources. It imports a debounced click extension from the click package and a photo converter from the article preview package. It wires pinch-zoom on the profile photo and cover through og0.a0_2.c, a call whose name is unclear. Its ViewDataLoader overrides isDataChanged from DataWatcher. It picks queryPolicyResult or queryNetworkFlow on the GraphQL client depending on AppConfig.usePolicyQuery. It reads officialAccount, verifiedTime and sizeM.image.url/width/height from the generated page fragment, and response.c?.user?.fragment for users. Those names are no longer what the surrounding code exposes, so every one of these sites breaks.

The cause is upstream renaming, not a logic fault here. The generated GraphQL models now use snake_case fields on the page fragment, official_account and verified_time. Photo sizes now carry a photoFragment with src, width and height instead of an image with url. The user field exposes userAccountWithCoverFragment. The neighbouring mappers already follow this: toCoverPhoto on UserAccountWithCoverFragment and the topic getPhoto both read sizeM.photoFragment.src. So I match that shape in both PhotoInfo builders for the cover and the profile photo. The client calls become watchObservable and executeQueryNoCache, and both branches still build the same accountWatcherQuery.

For imports, I keep the local names the file already uses by aliasing. setDebouncedClickListener from app.analytics5 comes in as onClickDebounced, and mapper.photo comes in as toPhotoInfo. Renaming every call site would work too, but aliasing keeps the bodies untouched and the risk low. The popup call moves to PopupHelper.showPopup from app.feed.util with the same four arguments: activity, view, visibility and the callOnClick lambda. I still need to check that its parameter order matches the old call.

The DataWatcher override is the part that needs real care. The base method is now areDataEqual, and my override has to match that name to compile. But the comment above it says it returns true unless the new data points at the same shared account, which reads as "changed". I need to read the renamed base method's contract before settling this. If true now means "equal", the current body gives the opposite of what the base expects, and refreshes would fire on the wrong condition. That has to be resolved, not carried over blindly. A null new value or a different originId counts as a change under the current comment.

Edge cases stay as they are in the lines around them. A missing cover or profile photo still yields null through the let blocks. A response without a user still leaves the data alone and skips the update callback. Errors still go to handlePageError, which does nothing, so the bound data keeps its last value. createUserData still takes n4.e_2 as the response type. I don't touch that type, though I should confirm it still resolves. Other callers of the old helpers, like the topic settings screen, are being moved over too, so nothing else in this file depends on the removed names.

A test should pin down the page mapping: an Account built from a page fragment gets the official type, the verified time, and cover and photo URIs parsed from photoFragment.src, with the right width and height. It should check that a user response with userAccountWithCoverFragment updates the data and fires the callback, and that a null user does neither. It should check that ViewDataLoader reports a change for a null or different originId and none for the same account, with the semantics the base class actually expects. It should also confirm that each value of usePolicyQuery reaches the matching client call.